Call sites that read from eatManager are inconsistent. Permission lookups name their argument differently in each view model (identifier, permission, permissionName), and the restaurant is fetched with a getter call. The call sites should use one consistent way to access eatManager, so the code stays uniform and compiles against it.

In this view model, `permission` is built with `eatManager.getPermission(identifier = "manage_closing_period")`, and `init` reads the restaurant with `eatManager.getRestaurant()`. Other view models call the same lookup as `permission =` or `permissionName =`. They also call `getRestaurant()`, `getAccountState()` and `isSubscribed()` as functions. The eatManager surface is being aligned on one parameter name, `name`, and on property-style reads for the restaurant and account state, so every caller has to follow.

Here I rename the named argument to `name` and read `eatManager.restaurant` as a property. The nullable handling stays the same: `ordersActive` still falls back to false when no restaurant is available. BlockHoursViewModel, GuestsViewModel, GuestViewModel, ReservationDetailsViewModel and the reservations view model need the same edits. A test should check that `ordersActive` is false when no restaurant exists and follows `ordersActive` when one does. It should also check that the permission still resolves "manage_closing_period".